The import block at the top of this API interface file has drifted out of order. Two bean imports from the pelrezo beans package, AppVersionBean and TemporaryTokenBean, sit at the tail after unrelated entries instead of in alphabetical position with their siblings. This makes the header harder to scan and invites noisy merge conflicts when others add imports. The imports should read in sorted order, with behaviour unchanged.

Right now the header lists most of the com.pelrezo.interfaces.beans.pelrezo imports in alphabetical order, from ActivityProgressResponse through Withdraw. After that comes a trailing group that is not sorted: ClientLoginBean, OssInfoData, RelationBean, OnlineRemindBean, AdvertisementBean, AppVersionBean and TemporaryTokenBean, and then the io.reactivex and okhttp3 imports. AppVersionBean and TemporaryTokenBean were probably appended there when new endpoints were added. The imports resolve the same wherever they sit, so this is purely about readability and keeping merges quiet.

I'm going to move just those two into their sorted slots. AppVersionBean goes after AlbumBean and before AvatarFrameBean. TemporaryTokenBean goes after TaskResponse and before TotalNotFrozenBean. I could re-sort the whole trailing group, which would also move ClientLoginBean, AdvertisementBean and the rest, but I'm keeping this small so it is easy to review and doesn't clash with other open work. The rest can be tidied in a separate pass. I need to make sure no duplicate import remains, because Kotlin would warn about a conflicting or redundant import. No new test is needed, since nothing observable changes. A successful compile of the module is the real check that every referenced type still resolves.